The motion panel's home-XY action and the per-point leveling actions cast the shared model field to a local ActionScope type. Elsewhere in the project, scope parameters, holders and extension functions are now typed as the standard kotlinx CoroutineScope. This panel should treat its scope the same way. Then the object it receives matches what the rest of the code passes, and the casts hold.

In ScreenContent2, the console/motion body keeps an untyped `model` field. When it builds the home-XY button and each leveling-point button, it casts `model` to ActionScope. It hands that to `composer.changedInstance` and, alongside the MotionController from `jobs`, uses it to decide whether the cached callback must be rebuilt. Related code is moving to kotlinx CoroutineScope: ActionButtons and DeckPanelLambda4 now take CoroutineScope, CoroutineHolder and CoroutineScopeHolder2 extend or implement it, and the collect and poll helpers are bound on it. So whatever ends up in `model` is probably a CoroutineScope. Whether that object also implements ActionScope still needs a look. If it does not, the current cast would fail at runtime.

The fix is to import CoroutineScope and cast to it in both places. I keep the field untyped instead of widening the constructor, because the kind-based sharing of fields stays as it is. The change-tracking logic stays the same. I still need to check whether whoever builds this object for kind 0 passes a CoroutineScope. A test should render the motion section and press home and a leveling point without a ClassCastException.